The audio recorder widget leaks native media objects and can show the wrong state when something fails. A recorder error leaves the MediaRecorder alive. A file that fails to prepare for playback still leaves the view showing "playing". A failing stop() during recording skips releasing the recorder. Every failure path should free the recorder or player and leave the widget in a state that matches reality. That matters because leaked native media resources can block later recording or playback until the app restarts.

The recorder's onError listener currently only calls changeState(STATE_RECORDER). The MediaRecorder instance stays referenced and unreleased, so the next recording starts while a broken recorder still holds native resources. In playRecord, prepare() runs inside a try that logs IllegalArgumentException, SecurityException, IOException and another exception type without rethrowing. The caller then unconditionally moves to STATE_PLAYING, although nothing will play and mPlayer holds an unprepared player. In the stop path, stop() can throw, for example when a recording is too short. The release() and null assignment come after it in the same block, so they are skipped.

I'll fix each path where it happens. In onError I release mMediaRecorder and null it before changing state. In playRecord I track whether prepare() finished, and if it didn't, I release mPlayer and set it to null. Because the exceptions are swallowed and not rethrown, the caller can't learn about the failure through its catch block. Rather than change that contract, I'll have the caller check mPlayer after playRecord and choose STATE_PLAYING or STATE_TO_PLAY. For stop(), I wrap the call in try/finally so release and nulling always happen. The outer try still handles the exception, and per its comment the state is not changed.

Tests should cover four things. After a simulated recorder error, mMediaRecorder is null. After a bad path, mPlayer is null and the state is STATE_TO_PLAY. When stop() throws, the recorder is still released. A valid file still reaches STATE_PLAYING.